The backup screen writes its database copy to the shared external storage root as database_copy.db, and restore reads it back from there, so other apps can reach the user's inspection data. The copy should instead live in the app's own private storage, and backup and restore should keep working.

Right now backUp() builds its output path from Environment.getExternalStorageDirectory() plus "/database_copy.db", and restore() reads from that same path. The fix is to move both to getFilesDir(). Both methods have to point at the same file, or restore will look in the wrong place and fail. Once nothing else in that screen uses Environment, its import goes away. I'm keeping the file name so nothing else has to change. I'll add a short comment saying why the copy stays private, so nobody moves it back to shared storage later.

The restore test in StartTest currently builds its expected copy under external storage. It needs to use context.getFilesDir() instead. The test must keep checking several things: restore fails before any backup exists, backup succeeds, and the copy's length matches the exported database. It should also assert that no database_copy.db appears under the external storage root, which proves the data no longer lands there. The final step stays the same: restore succeeds.